The minimum-amount picker dialog can open pre-scrolled to a previously chosen amount. If the user confirms without touching the wheel, the dialog still returns the default "不限" instead of the amount on screen. Confirming should return exactly what the wheel shows.

Right now mMinAmount starts as "不限" and changes only when the user scrolls the wheel. When setSelected finds distriMinAmount in mAmountArr, it calls mFeeWV.setCurrentItem(i) and breaks, so the wheel moves but the field keeps the default. The field comment even says confirming without scrolling returns the default entry. That is the bug: the value handed to the delegate on confirm can differ from what the user sees.

The smallest fix is to assign mMinAmount = amount in the matching branch, next to setCurrentItem. I'd rather not re-read the wheel's current item at confirm time, because scrolling already keeps the field current and I don't want to depend on how mFeeWV reports its index. If there is no match, the loop changes nothing, so the field keeps its current value. Both comments need rewording. A test should call setSelected with a non-default amount, confirm without scrolling, and expect that amount. It should also check that a value not in the list leaves "不限".